Every exposure-tracking call in CallCarHelper passes its empty second argument as `(String) null`. The same cast appears at similar `TrackUtil2.show` sites in the trip list fragment, the confirm presenter and the car card view. The cast adds noise and suggests an overload ambiguity that callers must remember to work around. I want these call sites to pass a plain null while still reporting exactly the same events, with the same event codes and the same empty payload as today.

Today each `TrackUtil2.show` call in this class casts its null second argument to String. That covers the secret dialog exposure, the cross-sell success, the price-detail request, its success, its handled-error path and its failure path. The cast only matters to the compiler. It is how Java picks one `show` overload when a bare null could match more than one reference-typed parameter. It has no effect at runtime, since the value passed is null either way.

So the real question is whether a bare null still resolves to the intended method. Before I drop the casts, I still need to look at the current overloads of `TrackUtil2.show`. If there is only one two-argument form taking a reference type, or one overload is strictly more specific, the call compiles and binds as before. If two unrelated overloads remain, the bare null will not compile. A subtler risk is that it could silently bind to a different overload whose null handling differs. I would rather confirm this than rely on the cast having been leftover caution. I am not touching the surrounding logic: the signing order, the `lastPathResult` save, and the error handler that always returns true all stay as they are.

The same simplification has to happen at every other call site using the cast, which here means the nanny trip list fragment, the confirm presenter banner and the car card view. That keeps the codebase consistent. A check should pin down that each event code, such as F548569, F548570, F548572 and F548573, is still reported once at the same point with a null payload. It should also cover the failure path, which reports both F548573 and F548572.